On the epilepsy acknowledgement screen, the confirm button relies on separately tracked flags rather than the checkboxes' real state, so it can disagree with what the user sees. Pressing back also leaves this screen on the back stack behind the warning screen. Confirmation should follow the visible checkbox state, and going back should not leave the screen behind.

The confirm listener checks five booleans, statementOneChecked through statementFiveChecked, before saving the badge name into "sharedPrefs". Those flags are probably set in checkbox listeners elsewhere. If those listeners miss a path, such as state restored after rotation, a box set without a click, or an uncheck that does not clear its flag, the flags drift from the boxes on screen. Rather than hunting for every place that should update the flags, I'll make the condition read statementCheckBox1 through statementCheckBox5 directly with isChecked(). The checkbox is then the single source of truth. After that the flags may be unused and could be dropped, but I still need to check whether anything else reads them.

onBackPressed starts EpilepsyWarningScreen but never finishes this activity, so a later back press can land on it again. Calling finish() right after startActivity fixes that, and the slide transition can stay.

Tests should cover three cases. Confirm does nothing until all five boxes are checked. Unchecking any one box blocks confirm again. Back from this screen does not return to it.